The map controller for the car markers is written against class and method names like `c`, `d`, `a_2` and `b.a(...)`. These do not match the Google Maps SDK's public API. The file is very hard to read, and it probably does not build against the library the app depends on. Callers also have to pass and receive these unclear types.

I want the controller expressed in the SDK's documented types and methods. Every existing behaviour must stay exactly as it is: the camera moves, the map-type mapping, the heading tints, the marker text order and the bounds fit. That way it builds, and it can be maintained and reviewed.

Today the controller holds a map typed as `c` and builds markers through a class `d`. It chains `.a(...)` and `.b(...)` calls whose meaning I can only infer from context. Position, title, snippet and icon all go through overloaded `a`/`b` methods. The same goes for the camera: a `CameraPosition.a` builder, a static `com.google.android.gms.maps.b.a(...)` factory, and `googleMap.a(...)` for moving the camera, adding a marker, setting the map type and enabling my-location. `googleMap.b()` returns some settings object whose single-letter setters toggle the gestures and the compass. Nothing here lines up with the SDK's published surface, so I treat the names as the problem rather than the logic.

My approach is a one-to-one rename to the public API.
- `c` becomes `GoogleMap`, `d` becomes `MarkerOptions`, `a_2` becomes `BitmapDescriptor`, and `b` becomes `BitmapDescriptorFactory`.
- The camera builder becomes `CameraPosition.Builder` with `target`/`zoom`/`tilt`/`bearing`/`build`, and moves go through `CameraUpdateFactory.newCameraPosition` and `moveCamera`.
- The settings object becomes `getUiSettings()` with the named gesture and compass setters.

The tempting alternative is to tidy the logic while I am in there. That would mean named map-type constants, a lookup table for the heading hues, or a merge of the two camera moves in `addMarker`. I am deliberately not doing that. The comments document exact behaviour, and this change should be verifiable purely by matching each old call to its new name.

So the specifics stay put.
- `addMarker` passes `icao` as the title and `call` as the snippet, and uses the `R.mipmap.car` resource icon.
- When `followCamera` is set, it moves first at `zoomLevel` 12. When `headingMode` is non-zero, it moves again with tilt 45, bearing 90 and the zoom the map reports at that moment.
- `setMapType` still sends 1, 4, 2 and 3 for inputs 1 to 4, and 0 otherwise.
- `applyHeading` keeps the same hue per mode, from 210f for mode 1 through 60f for mode 10, and still resets `headingMode` to 0 on an unknown mode.
- The bounds fit keeps the arguments 2000, 25 and 5 passed to `newLatLngBounds`.

I need to be careful with overloads. `b.a(R.mipmap.car)` is a resource lookup, so it maps to `fromResource`. `b.a(210f)` is a hue, so it maps to `defaultMarker`. The three `.a(...)` calls on the marker options split into `position`, `title` and `icon` depending on argument type, and `.b(call)` is the snippet.

Some edge cases need care.
- The swallowed `SecurityException` around `setMyLocationEnabled` stays as is.
- `moveCameraToBounds` with no markers probably still fails when the bounds are built. The comment already asks callers to pass at least one, and I am not changing that here.
- The `Marker` type in the return of `addMarker` and in the varargs parameter stays fully qualified, like the old `model.c` was, to keep the edit minimal.

The public signatures change type. These are the constructor, `addMarker`'s return type, `applyHeading`'s parameter and `moveCameraToBounds`'s varargs. Every caller that constructs the controller or holds returned markers needs a look so it uses `GoogleMap` and `Marker` too. The application class has the same kind of unclear calls on sign-in options, the API client builder and `FirebaseDatabase`, and it is being moved to the named API alongside this.

A test should pin down the behaviour that the rename could silently break, probably with a mocked `GoogleMap`, which may need inline mocking.
- The `setMapType` values for inputs 0 to 5 and a negative input.
- The title/snippet order.
- The two camera moves and their order, with tilt 45 and bearing 90.
- The hue chosen for each heading mode.
- The reset to 0 for an unknown mode.